PhysicsFeatureSet and its sibling feature factories (AcousticsFeatureSetFactory, FlowFeatureBase, ThermoacousticsPhysics) are built on an application API whose types and methods have single-letter names: the helper class h, the setup v, the equation builder g, ApplModeUtil.a, and DomainType.c and DomainType.f. Code written against this API cannot be read or reviewed without looking up what each letter means, and the comments have to explain the names. These factories should use clear, descriptive names for these API elements, and behaviour must not change at all.

Right now PhysicsFeatureSet imports com.zentaria.applapi.b.h and com.zentaria.applapi.v. createHelper returns an anonymous h whose b(v, ApplMode) method finds the density quantity name through ApplModeUtil.a and then calls v.c to point it at the mode's identifierDot() prefix plus AcoDB.Var.aM. The periodic condition overrides a(StudyFeature, ApplMode) and builds its field name with new g(aL.symbol()).e("\\Phi"). The default-selection method checks DomainType.c at the maximum dimension and DomainType.f one dimension lower. None of these names says what it does, and the comment above the periodic condition has to point at e() to explain anything.

The API now gives descriptive names to the same concepts. The helper becomes FeatureHelper in the helpers package, with isEnabled and setDefaults. The setup parameter becomes FeatureSetup, with setDefault. The equation builder becomes Equation, with append and appendSymbol. ApplModeUtil.getQuantityName takes the place of a, with the same argument shape, the mode, a PhysicalQuantityID and a suffix array. The periodic hook is getFieldNames, and the domain types are DomainType.DOMAIN and DomainType.EXTERIOR_BOUNDARY. I could fully qualify the new types inline, but using imports keeps the file in line with how it already imports the rest of the applapi. I keep the fully qualified com.zentaria.applapi.Equation inside the anonymous class, as the old g was used there.

The overrides are the risky part. If setDefaults or getFieldNames does not exactly match the base signatures, the anonymous subclasses quietly add new methods and the helper stops doing anything. The base setDefaults has no throws clause, so my FlException clause needs a look, because an override cannot widen checked exceptions unless FlException is unchecked. FeatureHelper.isEnabled defaults to false, and this factory does not override it while AcousticsFeatureSetFactory does. I am not changing that, but whether setDefaults here is ever reached depends on it. I also need to update the comment that says "passed to e()". The other factories and any remaining callers of the old names must move in the same step or the build breaks.

Tests should check that the default domain names are still AcoDB.Res.m for the top-dimension domain and aI for the exterior boundary one level down, and null for anything else. They should check that the periodic condition still returns a single name built from aL's symbol with \Phi added. They should also check that, when the helper is driven, the density quantity defaults to the mode-qualified aM variable.